The resource and helper utilities have numbered names that say nothing. ResUtil.getString3 and ResUtil.getStringArray2 are examples, and the helpers for opening the orders and cart pages are as unclear. Call sites across the adapters, dialogs, fragments and presenters are hard to read, and it is easy to pick the wrong variant. The helpers should have plain, descriptive names that every caller uses, and all screens should look and behave exactly as they do now.

In this adapter's bind method, the price labels, the "go grab" text and the start-hour text are all built through ResUtil.getString3. For the hour, the start_time in seconds is converted to milliseconds, and only HOUR_OF_DAY is taken and passed as a format argument. The name getString3 gives no hint of what sets it apart. I am renaming it to getString, which matches Android's own Context.getString and its format-argument overload, so callers read naturally. I considered keeping a deprecated alias, but that would keep two names for one thing. Nothing outside the project probably depends on these helpers, so I am doing a straight rename across every call site.

The rename also reaches GoodsAdapter, CouponAdapter, DownloadDialog's error strings, MyFragment, SettingPresenter, HomePresenter and CategoryPagerAdapter. The related helpers change at the same time: getStringArray2 becomes getStringArray, StringUtil.trim2 becomes trimToEmpty, and the AliTradeHelper page openers become openOrdersPage and openCartPage. I still need to check that getString keeps the same varargs formatting for both the no-argument and the one-argument calls, and that no other overload named getString already exists with a clashing signature. A test should check that item_current_price formats a price the same way as before, that go_grab_start_str includes the hour, and that trimToEmpty still returns an empty string for null input.